When a push message arrives whose status is not a known order status, or that has no title or body, building the in-app notification throws and the app can crash. Messages like these should simply be ignored, since the backend may send statuses this client does not know yet.

In NotificationsManager, once a message has a status and a notification part, the status goes straight into EvdeMexNotification.StatusType.valueOf, and the title and body are read with `!!`. A status such as "SHIPPED" that names no constant makes valueOf throw IllegalArgumentException. A missing title or body throws a NullPointerException. The comment even says so. I want all three cases to give null, the same way a missing status or notification part already does. So I'll look the status up by comparing names over StatusType.values() with firstOrNull. I'll bind title and body with elvis returns out of the `let`. Catching the valueOf exception would also work, but it is noisier and hides intent.

The test in StartJobsTest builds a RemoteMessage with status "SHIPPED", a title and a body. It calls emitInAppNotification through the Koin-resolved NotificationsManager inside runBlocking. It passes if nothing throws, which pins down that unknown statuses no longer crash. Asserting that nothing is emitted would probably need a collector. Whether to add one still needs a look.